In the image-box list, items that are in stock sometimes show the sold-out overlay and badge. This is most likely after scrolling, when a view holder that earlier showed a sold-out item is reused. In-stock items should always appear clean, so the sold-out marking is only seen where it is true.

Today `applySoldOutOverlay` only acts when `boxData` says `isSoldOut`. In that case it sets an overlay drawable on the hierarchy of `ivImg`, and judging by the hidden middle of the block probably on `ivColorChip` as well, and it makes `ivColorChipSoldOut` visible. Nothing undoes this. RecyclerView-style holders get rebound to new data, so a holder that once showed a sold-out item keeps its overlay and badge when it is later bound to an in-stock item. The existing comment says as much.

The fix is an else branch that resets the same three things: `setOverlayImage(null)` on the `ivImg` and `ivColorChip` hierarchies, and `ivColorChipSoldOut` set to `GONE`. Doing it here keeps setting and clearing in one place, which is less fragile than a separate reset in bind or in `onViewRecycled`. I use `GONE` rather than `INVISIBLE` so the badge takes no space. I also update the comment so it describes the new behaviour. If `boxData` is null, nothing changes, just as now. A test should bind a holder to a sold-out item, then rebind it to an in-stock one, and check that both overlays are null and the badge is gone.